After someone types the box's password and it is accepted, the main control screen opens straight from the password screen. That path behaves differently from the one taken when a password is already remembered, where the connection screen opens the control screen itself. The main effect is that Back from the control screen does not reliably return to the device list after a fresh password entry. Once a correct password is saved, the app should go back through the connection screen, so both paths reach the control screen the same way and Back always leads to the device list.

Today `EnterpasswordActivity` checks the password with the box and remembers it if it can. It then sets the control protocol on `GDBApp`, starts `MainActivity` with a plain intent and finishes. The connection screen probably already knows how to verify a remembered password and open `MainActivity` for a result; `rememberedPasswordConnectsByItself` relies on that. So a fresh password entry skips the connection screen's handling, and the control screen's Back ends up somewhere other than the device list. I could make the password screen start the control screen for a result too, or forward a result. But the connection screen already owns this step, so the simplest fix is to stop starting `MainActivity` here and only `finish()`. The connection screen then re-runs with the remembered password. The `Intent` import becomes unused, and the class comment should describe the new flow. One thing to check: if remembering fails (the "password not remembered" branch), returning to the connection screen probably lands back on the password prompt rather than the control screen. I should confirm that against the connection screen's code.

The tests have to follow. The `enterPassword` helper can no longer read the next started activity from the password screen, because none is started. When the screen is finishing, the helper returns a marker such as "remembered"; otherwise it returns the alert text as before. Every call that expected `MainActivity` now expects that marker, including the GDB1 case and the changed-password case.

The main flow test should pin the full path. It enters the password, checks that `okenablev2` is "yes", then calls `connect()` again and asserts that the next component is `MainActivity`. That covers what `rememberedPasswordConnectsByItself` tested, so that test becomes redundant and can go.